When the watcher relocates near a player, it sometimes appears straight in front of them, in plain view, instead of somewhere off to the side or behind. It should never reposition inside the narrow wedge ahead of where the player is looking.

In the relocation loop, an angle is taken as baseAngle plus a random spread of ±0.75π. That leaves a quarter-circle gap, which is probably meant to sit ahead of the player. The distance is then drawn between minDistance and maxDistance. The trouble is in turning that angle into an offset. The code uses x = cos(angle), z = sin(angle), the usual math convention. But the game's yaw convention probably points forward along (−sin, cos). baseAngle most likely comes from the player's yaw, so the mismatch rotates the whole pattern by about 90°. The excluded gap ends up to one side, and spawns can land dead ahead.

I will switch the offset to x = −sin(angle), z = cos(angle) rather than adjust baseAngle. That keeps angles in the same frame as yaw everywhere. The spread, the distance bounds, findStandingPosition and the facing of player yaw + 180 stay as they are. A test should place a player facing +z, relocate many times, and assert that the angle off the forward axis always exceeds about 40°.